In the contact list, ticking a contact's checkbox marks it as selected, but the selected count does not move. Only tapping the row itself counts the contact. So anything that reads the count can disagree with what is actually ticked on screen. Ticking or unticking the box should change the count exactly as a row tap does, and a test should guard this.

In ContactAdapter, the checkbox click listener flips the contact's selected flag and calls notifyDataSetChanged. It never touches the static selectedCount, and the field's comment even says only the row click listener changes it. That is the whole cause. Each box tick moves the flag without moving the count, and from then on the two drift apart. I'll make the checkbox listener decrement selectedCount when it deselects and increment it when it selects, in the same branches that flip the flag, so it mirrors the row click. Routing the checkbox through the row listener might also work, but the two listeners are already parallel, and a matching change in each branch is the smallest fix. The field's doc comment and the listener's comment need updating to say both listeners change the count.

Because selectedCount is static and outlives any adapter, the test has to reset it to 0 first. Otherwise leftovers from other tests would leak in. ContactAdapter has no constructor that takes a context and a contact list, so in the activity test I'll build one and set its context and contacts fields by reflection. I'll give it the first contact from the activity's list, get its row view, click the cbContact box and assert the count is 1.